The call screen still refers to the event bus and the reactive timer types through short, opaque names instead of the libraries' own classes and methods. That makes the timer setup and the record-upload event posting hard to read, and it is out of step with the sibling call screen and other screens being moved to the standard EventBus and RxJava APIs. The screen should behave exactly as it does now. Only the references need to become readable, using the real library classes and methods.

Right now startCallTimer builds its ticker as d_2.B(1L, SECONDS).O().K(a_2.c()).b0(this::updateCallTimer, empty handler) and keeps the result in a field typed k_2. When a saved call record has status 6, the code bumps VoipManager's status counter and calls c_2.d().n(...) twice, once with VoipEvent.Marker and once with VoipEvent.BooleanEvent(true). Going by the sibling screens that get the same treatment, these probably mean Observable.interval, onBackpressureDrop, observeOn the Android main-thread scheduler, subscribe, Subscription, and EventBus.getDefault().post. The short names hide that, so anyone reading the timer or the event flow has to guess.

I want a pure rename with the call chain kept in the same order. The timer keeps onBackpressureDrop, so ticks are still dropped if the main thread lags. It keeps the empty error handler, so errors are still swallowed. I'll leave that as it is rather than change behaviour in a readability pass. The two posts stay in the same order, Marker first and then BooleanEvent, and stay inside the status == 6 check after the counter increment. Calls with any other status still only upload the record. The field becomes a Subscription. Whatever code unsubscribes it on teardown still needs a look, to confirm it uses the matching method name and still compiles.

The imports switch to the real EventBus, Observable, Subscription and AndroidSchedulers classes. The PTZ call activity and the other affected screens move the same way, so the whole project agrees on these names. A test should check three things. The timer calls updateCallTimer on the main thread about once a second. Only status 6 raises the counter and posts both events, in order. Unsubscribing stops the ticks.